Callers of HttpRequestTaskWithProgressBarAndHeaders pick the kind of headers with a bare number, 1. Nothing at a call site says what that number means, so readers must look inside the class. Call sites across the fragments should name the header kind they want.

In the MyZ registration fragment, the constructor's last argument is the literal 1, and the same bare 1 recurs across many fragments. Some use the overload that also takes a boolean before it. The value probably picks the basic header set inside the task, but nothing at a call site says so. A future change to the header codes would also have to hunt down every literal. I'll give the value a named constant, BASIC_HEADER, on the task class itself, so it lives next to the code that reads it and callers refer to it by class name. An enum would be stricter, but it would change the constructor signatures for every caller. The constant keeps the int parameter and behaviour unchanged.

Every call site passing 1 has to switch, including the boolean overload. That covers the terms, IMEI tracker, payment, attendance, account statement, quiz, tertiary and scheme fragments, plus others still to check. A test should confirm that BASIC_HEADER equals 1, so the requests send the same headers as before.